When a UI test waits for a screen to show some text and the text never appears, the only failure message is "timed out". That gives no clue whether the screen was empty, still loading, or showing different text, so a flaky or broken test is hard to diagnose. A failed wait for text should instead report which text was missing and what the screen was actually displaying. Separately, screens that have already finished should not stay alive in the test harness once the next screen has started.

Today the tests in MainTest and TabScreensTest wait with Run.await(() -> Run.find(Run.root(m), "…") != null). Run.await drives the main looper for up to 10 seconds, polling the condition. On timeout it throws an AssertionError whose message is always "timed out". The condition is an opaque BooleanSupplier, so await cannot know which text was expected or what the screen held.

I'll add Run.shows(activity, text) as a helper for this common wait. It keeps the same find-on-root condition, and on failure it names the missing text together with the text of every visible TextView in the view tree, collected recursively. The visible check uses isShown(), so hidden tabs or gone views don't add noise. A text-only search looks like "锐途" in a hidden tab should not show up in the dump. Internally I'll split await into an overload that takes a failure-message supplier. The message is built lazily, only when the wait times out. The package-private await(condition) keeps its "timed out" message, so callers with other conditions, such as isFinishing or text equality on a view id, behave as before. After that I'll change every find-based wait in MainTest and TabScreensTest to shows. The plain assertNotNull and assertEquals(null, …) checks stay as they are, because they check immediately and do not wait.

In the same harness I'm also adding a reap step to start. After a new activity has been set up, any activity already in started that isFinishing is paused, stopped and destroyed, the way the system destroys it once the next screen is up. A RuntimeException from a controller that is already gone is swallowed. I reap after setup and before adding the new controller, so the new activity itself is never reaped. The login flow, which waits on login::isFinishing, is a case where reaping should apply.